Two account API calls only handle 200, 401 and 500 responses. Any other status, such as 404 or 503, produces no callback at all. The caller never hears of the failure, and in the first call the progress dialog stays on screen indefinitely. Every non-200, non-401 response should dismiss the dialog and report the common API error to the listener, the same way a 500 does now.

In both `onResponse` handlers the code branches on `response.code()`. A 200 passes the body to the listener if both are non-null. A 401 dismisses `CustomProgressDialog` and calls `logOutNow()` on the `BaseActivity`. A 500 dismisses the dialog and calls `listener.errorResponse` with `R.string.app_common_api_error`. Nothing handles other codes, so a 403, 404 or 502 falls through silently, and the comments admit this. The fix is to turn the 500 branch into a plain `else`, so that all remaining statuses share the existing error path. I could enumerate more specific codes instead, but the user-facing message is the same generic one, so a catch-all is simpler and cannot miss a status. I'll update the comments to describe the new behaviour.

One thing carries over: the fallback branch still calls `listener` without the null check the 200 branch uses. The first method's comment points this out. Widening the branch means that dereference now runs for more statuses, so it is probably worth checking whether callers ever pass null. A test should mock a 404 (and something like 503) and assert that the dialog is dismissed and `errorResponse` receives the common error string. It should also confirm that 200 and 401 behave exactly as before.